Closing the article details screen can crash. During onDestroy, the activity tries to remove the detail child fragment after the activity's own teardown has already run, and the fragment transaction fails because state has been saved. Closing the screen should work cleanly every time.

Right now onDestroy calls super.onDestroy() first, then tells podcastViewModel the host is gone, then looks up the child fragment through detailsController.fragmentManager and removes it with a plain commit(). By that point the base class has already run its destroy, and the fragment manager has usually saved state, so commit() throws IllegalStateException. I want the child fragment removed while the activity is still intact, so I'm moving super.onDestroy() after the fragment cleanup. I'm also switching to commitAllowingStateLoss(), because onDestroy can come after state saving, and losing this removal from saved state doesn't matter since the screen is going away.

I keep binding = null and the loginObserver removal after super, as they are now. The comment warns that the binding!! reads in the controller throw once it's cleared, so nulling has to stay after the fragment cleanup. The null check on childFragment stays as it is. A test should destroy the activity after onSaveInstanceState and check that nothing throws and the child fragment is gone.